The feed class in package b, which holds a launcher item list and tells an ItemUpdater about every change, is written against names that the launcher code does not provide. These include a FeedSource interface, a FeedOptions type, EmptyLists.EMPTY, CoroutineUtils.equalsNullable and DialogHandle.hasCallbacks. Because of this it cannot serve as the base that ItemListController is moving onto. It should build against the real launcher types and keep its current behaviour. One rule also needs to change: a stored app shortcut that arrives as a replacement should be dropped once the app has stopped publishing it or has disabled it.

Feed keeps its items in a list and an AtomicReference, and it answers store notifications through FeedChangeListener. Each feed item is matched to an item in the store notification by itemKey, and the first key match wins. It reports every change through ItemUpdater.update, which passes old and new lists, added and removed items, the force flag and whether the lists are structurally equal. The logic is fine. The problem is that it refers to things the launcher side does not have. These are a FeedSource interface, a FeedOptions parameter on the default-argument bridge constructor, an EMPTY constant on EmptyLists, an equalsNullable helper on CoroutineUtils, and a hasCallbacks check on DialogHandle. ItemListController is about to extend Feed instead of ItemListBase, so Feed has to build against the real app.launcher and app packages.

Most of this is renaming and importing. I import CoroutineUtils, DialogHandle, FeedChangeListener, ItemUpdater and Utils from app.launcher, and EmptyLists from app. I use EmptyLists.empty everywhere the empty list appeared: in the bridge constructor, in the add path, in getCurrentItems and in the remove dispatch. I switch every null-tolerant equality to CoroutineUtils.areEqual. That covers key matching, the early return in setItems, and the structurallyEqual argument. Feed implements Iterable, FeedChangeListener and KMappedMarker in place of FeedSource. The bridge constructor takes a launcher.Span as its options argument. It passes that on, or null when bit 0x10 is set, to the constructor whose fifth parameter is a Comparator. I still need to check that Span really fits there, probably because it is or extends a Comparator. If it does not, the bridge will not compile.

The one change in meaning is the DialogHandle filter in the store-change mapping. DialogHandle is a stored app shortcut whose flags are 2 dynamic, 4 pinned, 8 disabled and 16 hidden. Its isActive is true when the pinned or dynamic bit is set and the disabled bit is clear. Keeping a replacement only when it is active matches what the feed should show: a shortcut the app no longer publishes or has disabled goes away. I could test the flags inline in Feed. I would rather rely on DialogHandle's own method so the flag meaning stays in one place. The comment above the condition changes to say "no longer active" rather than "without callbacks".

For edge cases, the filter only applies when there is an identity delta. Unchanged items, non-DialogHandle replacements and items with no replacement are still kept. A shortcut that is hidden (16) but still pinned or dynamic counts as active and stays. With duplicate keys in the added set, whichever the set iterates first still wins. In setItems, an unforced call with a list equal to the old one still does nothing and calls no listener. A forced call with an equal list still dispatches and reports structurallyEqual as true.

Other pieces move together with this. ItemListController now extends Feed and passes EmptyLists.empty. ItemUpdater and FeedChangeListener exist as interfaces in app.launcher with the signatures Feed calls, and DialogHandle gains isActive. Any remaining users of the old names will probably need a look as well.

A test should pin down identity and dispatch. Two feeds with the same updater, source and kind are equal regardless of their lists, and a different kind makes them unequal. Source 4, kind 0 hashes to 124 and prints as "F(n=Favorites, il=[])". Source 3 prints as "F(n=PopupFeed(3), il=[])", and source 2 with kind 7 prints as "F(n=Feed(7|2), il=[])". An unforced setItems with an equal empty list must not reach the updater. A forced one must reach it exactly once and leave the feed without items.